On the dashboard, tapping the Repack text does nothing, so the repacking dialog can't be reached from the main screen. Labels scanned for it therefore have no path back to the dialog through the dashboard. Separately, the repack scanner over-counts. Its progress for a bill already includes the labels that sit in a container, yet scanning one of those labels adds it again, so a list can read past its total. Tapping Repack should open the repacking dialog and receive the scanned labels. Each label should count toward its bill's progress exactly once.

No code in MainActivity opens RepackingFragment, and RepackingTest works around that. It builds a bare BaseActivity and shows the fragment by hand under the tag "RepackingFragment". After the scanner returns, it calls setBarcodeValue itself, with a comment claiming MainActivity.onActivityResult would do that. DashboardTest also shows the fragment by hand. So nothing checks that the dashboard opens the dialog, and the routing through onActivityResult is only exercised in DashboardTest. RepackBarcodeActivity has its own flaw: the first scan of any item of the list bumps the bill's PackageContainerCount. That count comes from the server and, going by the test data, already covers labels placed in a container.

In MainActivity I'll give repack_tv a click listener, next to the existing cargo-release one. It will show a new RepackingFragment tagged with RepackingFragment.class.getSimpleName(), which is the same string the tests used. I still need to confirm that onActivityResult looks the fragment up by that tag. RepackingTest will then build MainActivity, click repack_tv, and drop the manual setBarcodeValue call. The assertion on barcodeTv then only passes if the real result path delivers the labels. I'd rather do that than keep BaseActivity, because staying on BaseActivity would keep hiding exactly the wiring that was missing. The repacking half of DashboardTest becomes redundant, so it can shrink to the cargo-repack case. Its name and the leftover `Dialog` import change with it.

For the count, I'll guard the increment with TextUtils.isEmpty(item.getPackageContainer()). A label with no container adds one as before. A label already in a container is still recorded in scannedList and still marks the scan as added, so it is returned in the "barcode" extra, but the count doesn't move. I considered recomputing the count from scannedList or subtracting afterwards. The guard is smaller and leaves the server's figure as the starting point. Duplicate scans stay blocked by the existing scannedList.contains check, and the class comment should note that progress starts from the labels already in a container.

The new RepackingTest case opens the scanner for packing list PK2001. It expects the rows to read "WR8001|2/3|", since WR8001-1 and -2 are in PC0100. It then scans WR8001-1 and WR8001-3 through DataWedge and expects "WR8001|3/3|", where the old code would overshoot. This needs the rows helper from CargoActivityTest and RuntimeEnvironment to build the intent.